In the list screen of Activitypage6, each tap handler for positions 0 through 3 builds an Intent and then wraps it in a second, redundant Intent before starting the next screen. This should be cleaned up so each tap builds a single intent for its target activity, with the same navigation as today.

Right now the item click listener checks positions 0 to 3 and, for each one, creates Intent(this, Activitypage6aN::class.java). It then passes that to the Intent copy constructor and starts the copy. The copy carries the same component, so behaviour is unchanged, but the extra layer hides intent and adds a throwaway object. The fix is to construct the explicit intent once and start it. I keep the local val and the separate if checks as they are, instead of also restructuring into a when block, so the edit stays minimal. Any position other than 0 to 3 still starts nothing.

The same double-wrapping pattern appears in Activitypage9, Activitypage11 and Activitypage8, so I clean those up alongside this one. In Activitypage8 the oddly named start helper also gets a readable name. A test should pin down that tapping positions 0 to 3 starts Activitypage6a1 to Activitypage6a4 respectively, and that other positions start no activity.